Two behaviours on first-run lock setup need to be reliable and covered by tests. When the notification permission request appears on the lock-type screen and the user refuses it, the refusal should be counted in the stored denial count, just as it is elsewhere. When creating a pattern, a confirmation that does not match, followed by a too-short attempt, should still show the right warning colour and message. Drawing the same pattern twice afterwards should then save it and continue. Users who make a mistake must not get stuck.

The existing CreateLockFragmentTest covers an invalid short pattern and then two matching draws that store DOT_PATTERN. It never covers a confirmation that fails. It also never covers what happens when MainActivity asks for POST_NOTIFICATIONS on the lock-type screen. The confirmation step probably keeps state from the first draw, so after a mismatch it is unclear whether the fragment goes back to a clean first step, marks the text red and rejects the next short draw with draw_pattern_invalid instead of treating it as a confirmation. The denial count under KEY_NUMBER_DENIED_NOTIFICATION probably does not go up when the refusal comes from this screen. That screen still needs a look.

I am not adding a separate test for the mismatch. I am extending the current pattern test, because what matters is the whole sequence. The sequence is: draw a valid pattern, draw a different one and expect colorFF4141, then draw two dots and expect the draw_pattern_invalid text, then draw the first pattern twice and check it is stored. This tests that each step leaves the next one in the right state. The same mismatch case should hold when the pattern is changed from settings, so I want the settings-side test to match.

For the notification case, I build MainActivity, set routeViewModel.count to 1 so the lock-type screen shows, and idle briefly. Then I read the last requested permission from the shadow activity and assert it is POST_NOTIFICATIONS. I answer with PERMISSION_DENIED through onRequestPermissionsResult and expect the counter to read exactly 1. The counter must go up once for each refusal, not twice, and only after the user answers. A fix that updates the counter when the request is made would be wrong.